When a user taps the agree button on the privacy-policy notice on the game loading screen, the agreement is not saved. The notice probably comes back on the next launch. Accepting should persist the agreement, start the SDKs, and show the screen.

In BaseMVPActivity, the positive-button handler dismisses mNoticeDialog and reports PolicyAgreeTrack. It then starts the crash, tracker and image SDKs through SdkInitializer and runs the deferred presenter start. It never records that the user agreed, so a later check of BasePreferencesManager.isAgreePrivatePolicy probably still sees false and shows the notice again. The fix is to call BasePreferencesManager.setAgreePrivatePolicy() right after the dialog is dismissed, before the tracker report and SDK init. If anything after it fails, the agreement is still kept. I will also update the comment so it mentions storing the agreement. Putting this in the shared base activity covers every screen that shows the notice, so GameLoadingActivity needs no changes of its own.

The test starts with KEY_AGREE_PRIVATE_POLICY set to false in KeyValueStore and opens GAME. It first checks that the message holds one ClickableSpan over the 152 to 163 range, which is the policy link. After the positive button is clicked, it asserts three things. The preference now reads true. VivoTracker has the app id, which shows the SDKs started. The app name text shows "Space", which shows the deferred start ran.